Leaving the contact picker, or the contact list screen, does not clean up after itself. The shared contact adapter keeps observers from closed screens, and more pile up each time contacts reload. If the user backs out while contacts are still loading, the loading popup stays on screen, and the finished load still calls back into the dead activity. A destroyed screen should leave nothing registered on the shared adapter, its loading popup should close, and a load that finishes afterwards should not touch it. Otherwise leaks and stray UI updates build up over time.

Right now SelectContactActivity hooks into the shared ContactListAdapter in two ways during a load. It keeps a group-selection DataSetObserver in dso on the group list adapter. It also registers an anonymous observer on the contact adapter that jumps back to the indexer's letter after the list changes. The destroy path unregisters dso but cannot reach the anonymous one, because nothing holds a reference to it. Also, each load builds a fresh dso without dropping the previous one, so observers accumulate across reloads. ContactListActivity has the same reload pattern with its own dso. Both screens also register an onContactLoadedListener and show a loading popup, and neither is undone when the screen goes away.

The adapter comes from ContactListAdapter.getDefaultAdapter, so it outlives any one activity. That is the root of it. Whatever a screen attaches stays attached, and a load completing after the user leaves still reaches the old screen through its listener. For the letter observer, I'll keep it in a field, letterDso. On each load, I'll unregister whatever dso or letterDso was set before registering a new one, and on destroy I'll unregister both. The same reload guard goes into ContactListActivity.

For the load callback, the adapter holds a single listener field, so I'll add a removal method that clears it only when the stored listener is the one passed in. Clearing it unconditionally would be wrong when a newer screen has already installed its own listener before the old one is destroyed. In both activities' destroy path I'll call that removal and hide the loading popup if there is one. Backing out mid-load then closes the popup, and the later completion has no one to call.

Edge cases: destroy may run before any load finished, so dso and letterDso can still be null; those removals are guarded. The loading popup may never have been created, so hiding it is null-checked. Removing a listener that was never stored, or was replaced, does nothing because of the identity comparison.

For tests, I'll extend the existing picker test so that after its assertions it drives the controller through pause, stop and destroy. It then reaches into BaseAdapter's mDataSetObservable and Observable's mObservers by reflection, and asserts the default adapter has zero observers. A second test needs the picker caught mid-load. ContactLoader2 hands its lists over under its own lock, so holding that lock while setting up keeps the load pending. Inside that window I'll check that the latest popup is showing, press back, destroy, and check the popup is no longer showing. After releasing the lock, I'll wait until the adapter reports isContactsLoaded. The destroyed picker's contact ListView should still have a null adapter, which proves the late callback never reached it.